The horizontal bar chart draws wrongly. While bars animate, the clip region sits in the wrong place, so the bars do not reveal correctly. The value text beside each bar also ends up at the wrong height instead of being centred on its bar. Both should follow the bar's own geometry.

In the animation pass, animatingRect gets its right edge from rect.right minus rect.left times animatingEndMultiplier. Multiplying a left coordinate by a progress fraction has no meaning. The clip stays at rect.right when rect.left happens to be zero, and even then it takes no account of the width. The intended sweep shrinks the right edge by a fraction of the chart's width, so the term should be rect.width() times animatingEndMultiplier. The left edge still starts at rect.left plus yAxisWidth. Whether the width should first take out yAxisWidth still needs a look, though I keep the edit small. At multiplier zero the clip covers up to rect.right.

The value label's y coordinate uses bar.barRectF.right, a horizontal value, as its baseline. That pushes labels off vertically by an amount that grows with bar length. Using barRectF.centerY() plus half of yAxisTextRect.height() follows the usual baseline centring already used with that offset. The x coordinate, centerTextHorizontallyAtEnd, stays as it is. A test should check that the clip rect's right edge changes linearly with the multiplier across the full width. It should also check that the label baseline tracks each bar's vertical centre regardless of bar length.